Rebuilding the list with a new query leaves the previous Firestore adapter still listening. Old snapshot updates can keep arriving, and a query error leaves the progress dialog spinning forever. Re-querying should cleanly replace the old listener, and errors should dismiss the loading dialog.

When the query is rebuilt, for example after a date or type change, the method creates a new Firestore query filtered by stat and ordered by opdadt and typ. It then assigns a fresh CatgozsercRecyclerViewAdapterdcr to mAdapter. The previous adapter is never told to stop, so its snapshot listener probably keeps running against the old query, wasting reads and possibly pushing stale callbacks. The right fix is to call stopListening on the existing adapter, guarded by a null check for the first call, before replacing it. That is simpler than trying to reuse one adapter and swap its query.

Separately, onError only shows a Snackbar. pDialog is presumably dismissed on success elsewhere, so on a failure it stays up and blocks the screen. I'll dismiss it in onError as well. A test should re-query twice and check that only the latest adapter is still listening, and force an error to confirm the dialog goes away.